The order details screen works out the order total twice, once for the price label and once for the amount-paid label, by repeating the same multiplication. The two labels should show one shared value, computed once, so they cannot drift apart if either expression is edited later.

In the order-details callback I parse the unit price `danjia` and quantity `shuliang` from the first article. I then build the same BigDecimal product and call toPlainString twice, once for `tv_price1` (prefixed with "￥") and once for `tv_shifu`. The text itself is correct. The risk is that someone later changes the rounding or formatting in one expression and not the other, and the price and amount-paid labels stop agreeing. The double `zongjia` is also computed there, and I leave it as it is.

I'll compute the plain-string total once into a local and pass it to both setText calls. The displayed text stays the same and nothing else in the file has to change. A test should check that both labels show the same number for a given price and quantity, with `tv_price1` carrying the "￥" prefix.